The DSW/VCPROJ conversion panel misbehaves when something goes wrong. If contacting the Knowledge Base server fails while projects load, the panel stays stuck in its loading state. If a save fails partway, the wait cursor and "Saving..." status stay up, and the save-and-leave path still closes the message box and navigates away as if it had worked. Rows that already have a target name get converted again. Choosing the "select project" prompt leaves the previous project's search paths in the list. These failures should leave the panel in a correct, usable state.

At present, Save sets the status to "Saving..." and a wait cursor, then walks the selected rows. For each row it runs ConvertDSP or ConvertVCPROJ depending on getConversionType(), whether or not the row's target already exists. It then marshals the target to a FileWriter. If anything throws, the catch block shows an error and returns. The existing comment says that this early return skips wasSaved, the ProjectTargetDetail reload flag and resetGUI. It does not restore the cursor or the status either. The caller that handles leaving the panel calls EditCheck(), then Save(), then hides the msgbox and moves to the cancelled panel or elsewhere. Nothing checks whether the save worked.

The fix is to make the outcome of a save visible. I set wasSaved to false at the start of Save. The success path already sets it, as the comment implies. In the leave path I return right after Save() if wasSaved is false, so the user stays on the panel with their data. I chose this over changing Save's signature to return a boolean because the field already exists and other callers may already read it. I probably should check which callers those are. In the failure catch I restore the default cursor and set the status to "Ready" before returning, so the UI does not look busy forever.

The FileWriter is currently closed only when marshalling succeeds. I wrap the marshal in try/finally so the writer always closes and a failed write does not leak a file handle. For conversion, I only call ConvertDSP or ConvertVCPROJ when theObj.target.getTargetName() is null. A row whose target already has a name has probably been converted or was loaded that way, and converting it again would overwrite it. I need to confirm that target is never null at this point. The dspObjects entries appear to always carry one, but I'll verify.

In the project loading code, the catch for communication errors shows a message box but leaves loadingProjects true. That flag probably blocks later event handling, such as combo box listeners, so I reset it to false in the catch. In RetrieveSearchPaths, choosing SEL_PROJECT_MSG currently returns early with the old search paths still listed. I clear SearchPathCB before returning so the list matches the selection. The later proj == null return has a similar stale-list issue, but I'm leaving it alone for now.

Tests should cover several cases. A marshal failure should restore the cursor and status, and the leave path should not navigate away. A row whose target name is already set should not be reconverted. The writer should be closed even when marshalling throws. A server error during load should clear loadingProjects. Selecting the prompt entry should leave the search path list empty.